Several presenter factories, AbnormalIndicatorPresenter_Factory among them, label their two framework providers the wrong way round. The field and parameter called appManagerProvider holds an ImageLoader provider, and imageLoaderProvider holds an AppManager provider. In this factory, get() passes the value from the provider named appManagerProvider to injectAppManager, which means the ImageLoader provider feeds the AppManager injection. The names should match the types they carry, and each injection should get the provider of its own type. As it stands, anyone reading or wiring these factories is likely to mix the two dependencies up.

Right now the factory declares Provider<ImageLoader> appManagerProvider and Provider<AppManager> imageLoaderProvider. The constructor and the static create take them in that order and store them under those same misleading names. In get(), injectAppManager receives appManagerProvider.get(), which comes from the ImageLoader provider, and injectImageLoader receives imageLoaderProvider.get(), which comes from the AppManager provider. That looks like a real mismatch, not just confusing naming. I still need to check the parameter types of the MembersInjector methods to see whether this compiles at all or only shows up as the wrong object in the presenter. Some sibling factories, such as InquiryPresenter_Factory and MyScoresPresenter_Factory, call setImageLoader with the ImageLoader-typed provider already, so there only the names are wrong.

The fix is to swap the names to match the types, not the types to match the names. The positional types stay the same: the ImageLoader provider is still the fifth argument and the AppManager provider is still the sixth, in both the constructor and create. Any caller that passes providers by position keeps working unchanged. Swapping the types instead would silently reorder the arguments for every caller. Once the names are right, injectImageLoader gets imageLoaderProvider.get() and injectAppManager gets appManagerProvider.get(). I'll also put the image loader injection before the app manager injection so the order matches the field order. Nothing should depend on the order of these two independent member injections, but it's worth a quick look.

The same swapped pattern shows up in BaseInfoPresenter_Factory, InquiryPresenter_Factory, MyScoresPresenter_Factory and probably other presenter factories, so I'll apply the same rename everywhere for consistency. BaseInfoPresenter_Factory also has two extra model providers after these two. Their order and handling stay as they are.

A test should build the factory with distinct ImageLoader and AppManager stubs, call get(), and check that the presenter's imageLoader field holds the ImageLoader stub and its appManager field holds the AppManager stub. It should do the same through create(), so the argument order is pinned down.